The class that holds the app's built-in colour profile data (names, ICC bytes, and the PNG gAMA/cHRM chunk data) is named CustomPanel. That name suggests a UI component and misleads anyone reading ColorProfile or looking for where the profiles live. Rename it to describe what it holds, and keep every profile lookup, name and size string behaving exactly as it does now.

ColorProfile reads everything from CustomPanel's static arrays. The private constructor takes a 0..2 index and shares profileData[id], linearTrc and primaryMatrix without copying them. getProfileBytes and the name lookup map the public ids 1..3 down to indices 0..2 and read profileData and profileNames. The holder class already has a doc comment saying it contains the built-in profiles and their PNG chunk data, so only its name is wrong. I am renaming the class to BuiltInProfiles rather than moving the arrays into ColorProfile. That keeps this a pure rename with no change to sharing or to package-private visibility. The alternative would touch the byte tables and risk altering them.

In ColorProfile I point every reference at the new name: the constructor, getProfileBytes, and the name lookup, including the "Size:" suffix built from profileData[i].length. The two doc comments that mention the arrays also need the new name. The id mapping itself does not change: 0 and unknown ids still return null where they did before, and id 1 still reads entry 0. The source file should be renamed along with the class. Any other users of CustomPanel elsewhere in the package still need a search. A test should pin that getProfileBytes(1..3) returns the same arrays, that names and sizes are unchanged, and that id 0 still returns null.